The thermostat display-and-brightness screen no longer compiles. The screen-timeout stepper's setup now requires Float values, but the active screen timer from the thermostat preference settings is passed in as an integer. The screen must build again and keep its current timeout behaviour.

In ThermostatDisplayAndBrightnessPlusFragment, `screenTimeOut.setRequiredData` is called in two places. One is inside a branch that then shows the standby slider; the other is in the main setup that also sets `sliderActiveScreen`. Both pass the literals 10f and 90f as bounds, with `activeScreenTimer` as the current value. The same pattern appears in the Eco fragment and in the calibration stepper calls. This suggests the stepper's API now takes Float for all three arguments, while `activeScreenTimer` is probably still an Int, so the calls no longer type-check.

I could change the settings model to hold a Float, but that would ripple into persistence and MQTT payloads. Converting with `toFloat()` at each call site is the smallest fix, and it matches how `activeScreenBrightness` is already converted for the slider. Whole-number timer values convert to Float exactly, so behaviour does not change. A test should check that the stepper starts at the stored timer value within the 10 to 90 range.